In the domestic reissue flight list, the best-price badge never shows, even for the cheapest option. Rows also show wrong seat state as the user scrolls. Once a row has shown "no available seat" with its radio button hidden and disabled, a later flight bound to that row keeps that state even when it has seats. The badge should show only on the cheapest option, and each row should reflect its own flight's availability.

In the bind method, `itemFlightSearchImBestPrice` is always set to GONE, so the cheapest flag on the option has no effect. The availability block only acts in one direction. When the option's `getBookingPriceInfos()` is non-null and empty, it hides and disables `itemFlightSearchRbCheck` and shows `itemFlightSearchTvNoAvailableSeat`. In every other case it leaves them as they are. Because view holders are recycled, a row that once showed a sold-out flight keeps the hidden radio button and the no-seat label when it is later bound to a bookable flight. The comment saying a null list "leaves the radio button as it is" describes exactly that leak.

I'll keep the same condition for the sold-out case and add an else branch. It makes the radio button visible and enabled and hides the label, so every bind sets all three views from the current item. That also covers a null price list, which now counts as available. For the badge, I'll drive visibility from `item.getOption().isCheapest()`. That call assumes a non-null option, while the availability check guards against null, so that assumption needs a look. Tests should bind a sold-out item and then an available item to the same holder, and check that the radio button, its enabled state and the label all reset. They should also check that the badge appears only for a cheapest option.